The browser panel needs to keep working while the project renames its listener classes and the navigator's URL entry point. Clicking Go, submitting the address and using Back should behave exactly as before, with no double loads and no broken wiring.

Today the Go button gets a GoButtonListener built with the panel. The address-change handler reads getAddressField().getText() and calls navigator.load(url), but only when updatingAddress is false. createActions builds backAction from BackActionListener and forwardAction from DelegatingActionListener2. The rename work means these references need new names. The Go button moves to a listener named for submitting the address, Back moves to BackButtonListener, and the navigator is driven through accept(url) instead of load(url). I am not keeping the old names as thin aliases or forwarding wrappers. Two names for one behaviour tend to drift apart, and the rest of the rename is done the same direct way.

I need to check the navigator field's declared type and confirm that accept really performs the load. I also need to find any other callers of load. The updatingAddress guard must stay, so that setting the address from code does not start a second load. forwardAction is unchanged. A test should show three things. Clicking Go loads the typed URL exactly once. A programmatic address update loads nothing. Back still goes back.